When the 与那国島 forecast area (code 142) is picked, the weather provider with index 1 gives no place link, because the area has no main town to read from. Users of that area should get the MSN page for 与那国町 like every other area, not an empty link.

Right now PlaceList.getPlaceURL reads an area code at its main town's place. Code 63 resolves to 千代田区, and the unit preference then picks weadegreetype=C or F. Area 142 (与那国島) returns an empty string, and the existing test even asserts that and says so in a comment. The cause is probably that the area-to-main-town data has no entry for 142, or that the town has no place record with coordinates. The lookup itself looks fine, so the fix belongs in the data, not in a special case in getPlaceURL.

I'll add 与那国町 with its coordinates (24.468056, 123.004722) to the place data and map area 142 to it. A hardcoded branch would be brittle. The test should expect the full msn.com URL for 142 with the degree suffix, keep the empty result for 48001 so unknown codes still fall through, and keep the Units-1 F check. I still need to check whether other areas lack a main town in the same way.